In the system message page, the handler for a list response keeps the selected tab's data in a local variable named as if it were the pending request. The actual request that went out travels separately as `request.attachment`, and the handler compares the two. With both called "pending request", it is hard to tell which object is which when reading the mismatch check, the first-page reset, the paging counters and the empty-label toggling. Please give that local a name that says it is the selected tab's state. Nothing about how the page behaves should change.

When a list response arrives with `getRet()` equal to 1, the handler reads the selected tab's data from `tabBar.getSelectedItem().getData()`, casts it to `PendingRequest`, and calls it `pendingRequest`. It compares that object with `request.attachment` and shows "获取数据失败!" if they differ. It then resets `requestedCount` and the list when `firstPage` is set, takes `type` from it, toggles `emptyLabel`, and at the end of paging updates `firstPage`, `requestedCount` and `pageSize`, and may call `requestList` with its `type`, `before` and `pageSize`. Every one of those uses refers to the tab that is selected now, not to the tab the response was for. The name `pendingRequest` makes the reader think it is the object that went out with the request, and that is exactly the thing it is compared against. That is the confusion.

I rename the local to `tabState`, which says where the value comes from: the selected tab. The type stays `PendingRequest`, since renaming the class would reach into every other place that builds or reads it, and the name of the class is not what misleads here. I only touch the local in this handler. A few lines down there is a second local, `state`, read from the same selected item and used for `target`. Merging the two would be a separate cleanup. I keep this change to a rename so it can be checked as purely mechanical.

I have to catch every use inside the handler: the mismatch check, the first-page reset, `type`, the `emptyLabel.setEnabled` call in the early empty branch, the `else` branch, the paging block, the automatic re-request with its `firstPage = false`, and the final empty-label check. Missing one would leave a reference to a name that no longer exists, and the compiler would flag it. I should also make sure no other `pendingRequest` in an enclosing scope gets shadowed or unshadowed by this. From the code in this handler it does not look like one exists, but I will check the rest of the method.

Nothing else needs to change. A test should pin down that behavior is unchanged. On a first-page response, `requestedCount` ends at 20 and `firstPage` is false. An empty page with items still remaining re-requests with `pageSize` 20 larger. A normal page resets `pageSize` to 20 and enables "more". A response whose attachment differs from the selected tab still shows the error message and still fills the selected tab.